The compose lambda classes, starting with SectionLambda, import Lambda, Function0 and Unit from ad-hoc packages such as functions, jvm and lang, and implement a custom ComposableFunction2 interface. Without the standard Kotlin runtime types they don't line up with the rest of the code and the runtime. They should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.

SectionLambda is a recompose entry that re-invokes ShowAlertMessage with a captured WeatherAlert, a Function0 callback and a Modifier. It currently extends jvm.Lambda and implements functions.ComposableFunction2, and it uses functions.Function0 and lang.Unit. The other lambda classes are moving to the Kotlin standard types together: PlanSelectorLambda, PlanBannerLambda, ScrollStateRef, the ScreenContent and OptionContent lambdas, and CalendarLambda. So this class has to match them, or it won't be accepted where a kotlin.jvm.functions.Function2 is expected. PlanContainer.Container, for example, now takes that type.

I swap the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, drop the ComposableFunction2 import, and implement kotlin.jvm.functions.Function2. I use the fully qualified name rather than an import, as the sibling classes do. The fields and the body stay as they are. Anything else that still refers to ComposableFunction2 or the old packages needs a look. A test should check that SectionLambda is an instance of kotlin.jvm.functions.Function2 and that invoking it with a composer still calls ShowAlertMessage and returns Unit.INSTANCE.